The newer game detail screen offers only two tabs, 简介 and 福利. A player who wants the news articles about that game has to leave the screen and search for them elsewhere. Add a third tab, 资讯, that shows the news list for this game only, next to the existing tabs. The header darkening and the download bar should behave as they do today.

In NewGameDetailActivity, setup builds a fragment list with descFragment and DetailFuliFragment.newInstance(gameId, gameBean.getGamename()). It hands that list to a VpAdapter together with a title array of "简介" and "福利", then binds the SlidingTabLayout to the viewpager. Adding a tab means appending a fragment to that list and a title to the array. The two have to grow in step, since the adapter pairs them by index.

For the page itself I want to reuse NewsListFragmentV4 rather than write a game-specific news fragment. Its newInstance takes two arguments, and I pass null for the first and gameId for the second so the list is filtered to this game. I still need to check in that fragment that a null first argument is handled and that the id really narrows the request. The class comment should name 简介/福利/资讯.

With a third page, an offscreen-limit default may recreate pages as the user swipes, which is probably fine. A test should open the screen and confirm three tab titles with 资讯 third. It should select that tab, check the viewpager lands on index 2, and check that news rows for the game load there.